The playlist manager service is harder to read than it should be. Every call that reports an error passes null arguments wrapped in explicit string casts that serve no purpose. The error-broadcast helper calls its first parameter "message", although it always receives a filename and writes it into the filename extra. In the load path, the maximum-age value is held in a loosely named local. I want these tidied so the names say what the values are and the calls read plainly. Behaviour must not change at all: the same broadcasts, extras, statuses and load age limit.

Right now every error path in onHandleIntent and savePlaylist sets a status and then calls broadcastError with one or both arguments written as (String) null. broadcastError builds an intent with the ERROR action and the default category, and always puts the STATUS extra from the current status field. It adds the FILENAME extra only when its first argument is non-null, and the playlist id extra only when its second argument is non-null. Its first parameter is named message, but every caller passes a filename or null, and the value goes straight into the FILENAME extra. So the name misleads anyone reading the method on its own.

The casts only matter if the compiler has more than one broadcastError to choose from. In that case an untyped null could be ambiguous, or could pick the wrong overload. Before I drop them, I need to confirm that this class has a single broadcastError taking two reference parameters. If a second overload with a reference-typed parameter exists, plain null, null would stop compiling or could bind differently. If there is only the (String, String) method, the casts are noise and removing them changes nothing in the compiled call. The sibling manager classes are being cleaned the same way, so I am keeping the style consistent across them rather than keeping the casts here for the sake of it.

Renaming the parameter from message to filename is purely local to broadcastError. Java callers bind by position, so no call site changes because of it. The body then reads as "if filename is non-null, put the FILENAME extra", which matches the javadoc above it about leaving null arguments out of the intent. I considered renaming the extra key too, but that string is part of the broadcast contract that receivers match on, so it stays exactly as it is.

In the LOAD branch, the local age holds the value read from the MAX_AGE_MILLISECS extra. It defaults to 1000l * 60l * 60l * 24l, which the comment gives as 86400000 ms, one day. Calling it maxAgeMS makes the unit explicit and matches what loadPlaylist expects as its second argument. The default expression and the extra key stay the same. The order of checks also stays the same: the empty-filename guard, then loading, then the cancel check before the null check.

The edge cases I care about are the null-argument calls. When the SAVE guard or the LOAD guard fires with a null filename, broadcastError still receives null and must still omit the FILENAME extra. When expansion fails before a playlist id is known, both arguments are null, so only STATUS should appear. The cancelled and failed expansions pass a null filename with a real playlistId, so only the id extra is added. None of this logic moves; I am only removing casts around values that were already null.

A test should pin the broadcast contents for each of these paths. The ERROR action should always carry STATUS with the status name set just before the call. FILENAME should be present exactly when a filename was passed, and the playlist id extra exactly when an id was passed. For loading, a test should check that with no MAX_AGE_MILLISECS extra, loadPlaylist receives 86400000. It should also check that an explicit value is passed through unchanged.